Two grandpa behaviours in the job scenes are wrong. First, the occasional intro for the dig and hop jobs, where grandpa has forgotten something, goes back inside and comes out through the door again before starting work, does not play in that order. Second, digging started in mode 1 does not begin at the dig site. Grandpa should be placed at point 36 (620, 420), or at (619, 380) for variant 20. Both should match the intended choreography, and tests should fix the order of clips and the starting spot.

In GrandpaState, clearActions and enqueueEnter both call placeAtStart straight away. The entrance, meaning leaving home through the door, therefore happens when the script calls them, not when the action queue reaches that point. In the forgot-something intro the forgot_something clip and the walk back in are queued first. The entrance is meant to follow them, but it runs ahead of them. I want the entrance to wait its turn, so clearActions will wrap placeAtStart in addCallback and enqueueEnter will delegate to it. I am leaving addDefaults, resetPosition and placeActor as immediate calls. Those callers probably do want an instant placement, though I still need to check each call site that relies on clearActions firing at once.

In GrandpaDiggingScene, flag 1 sets position = targetPosition. That is meant to put him directly at the target with no entrance queued, but it lands him in the wrong spot for the dig site. Calling placeAt(variant, position) lets the variant choose the point. The comment in the new test gives the expected places: point 36 at (620, 420), or past point 20 at (619, 380). The existing setDirection(2) for variant 20 stays as it is.

For tests: the intro appears only one time in five, so I need a helper that reruns the job with fresh randoms. It will try at most 60 runs until the trace contains the forgot line, and fail with a clear message if it never does. A dynamic test for dig and hop will then check the order: forgot_something, then home-in, then home_out, then dig_start2 or mow_start2. For mode 1, I run dig with then=home, at=1 and two seconds. I assert that dig_start2 plays and that the cancelled finish reports x within 20 of 620 and z equal to either 420 or 380.